The toast helper's call sites are being brought onto one consistent set of entry points: a resource-id variant and a plain-text variant. The house photo screen still uses the older ones. It calls one helper for string resources and another for already-resolved text. It needs to use the consolidated pair so the project builds once the older names go away. Nothing the user sees should change. The "please upload contract" and "please upload property" prompts, the image size limit message, and server rejection messages must all still appear exactly when they do now.

Today this activity reports problems through two helpers. `ToastUtils.showRes` takes a string resource id and handles the missing contract or property photo checks, both before the network call and again in `submitHouse`. `ToastUtils.showText` takes a String and handles the `image_size_limit` message in both photo-pick branches and the server's message when a submit is rejected. In that rejected-submit path, `tvAddSubmitForReview` is re-enabled before the toast. The other activities that share this flow (agent info, service info, real-name auth) use the same pattern, and agent info uses a bare `show`. The helper surface is being narrowed, so every caller has to move together.

I'm mapping each call by argument type. Resource-id calls go to `show2` and String calls go to `show4`. The names are unclear on their own, so I'm matching purely on parameter type. I could leave deprecated aliases inside `ToastUtils` and skip touching callers. That would keep two spellings of the same thing alive, though, and the sibling activities are already switching. A partial migration would just leave this file as the odd one out. Because the substitution is mechanical, each `return` after a validation toast stays in place and both photo-path checks keep their order.

Some points still need checking. `baseResponse1.getMessage()` can probably be null or empty, and how `show4` treats that compared with `showText` needs a look in the helper so a rejected submit doesn't crash or show a blank toast. Several calls sit inside lambdas, where `this` is still the activity, so the context passed is unchanged. The `getString(R.string.image_size_limit)` calls could arguably use the resource variant directly, but I'm keeping them as strings to keep the swap one-to-one. Separately, service info moves its account load from `getService().getAccountInfo()` to `getBusinessApi().getUserInfo()`, which belongs to the same sweep.

For verification, the project should compile with the old helper names gone. A test should confirm that submitting with no contract photo shows the contract prompt and makes no request. It should confirm the same for a missing property photo, that an oversize pick shows the size limit message without setting the path, and that a failed submit re-enables the button and shows the server's message.